The private video list adapter loads its thumbnails through calls with unclear single-letter names and imports such as `l`, `p`, `a(...)` and `g()`. Nobody reading it can tell what the request chain does, which makes the thumbnail loading hard to review or change. I want this adapter, and the other gallery adapters and fragments that load thumbnails, to use Glide's ordinary named API instead. Thumbnails must look and behave exactly as they do now.

Right now the adapter holds a `requestManager` of type `p`, created with `l.b(context)`. When it binds a video, it calls `requestManager.a(...)` with an anonymous `d_2<String>` whose `a(model, width, height)` returns a `PrivacyThumbnailFetcher(context, model, 101)`. It then chains `.a("video" + id).g().a(imageView)`, all inside a try/catch that prints the stack trace. From how they are used, these line up with Glide's request manager. The chain creates the manager, plugs in a custom stream model loader, sets the model, decodes as a bitmap and loads into the view. So I can swap each one for its readable counterpart: `Glide.with`, `RequestManager`, `using(StreamModelLoader)`, `getResourceFetcher`, `load`, `asBitmap` and `into`. Each call keeps its current place in the chain.

I'm keeping the loader inline rather than pulling it into a shared helper, even though several adapters repeat the same block. The point here is readability with no change in behaviour, and the photo grid and video show fragment use a different key and kind, while the video album adapter and video show fragment add their own listener or `dontAnimate`. The things that must not move are the "video" + id key, the kind value 101, bitmap decoding and the swallowed exception. The other adapters and fragments get the same renaming so the request manager type is the same everywhere. A check should confirm that video thumbnails still come from `PrivacyThumbnailFetcher` with the same key and kind and appear in the list.